The adapters for the choice list and the colour list in Listings have variables named for countries and photos. The colour list's variable is named as if it held a photo, and both adapters call their text `countryText` although they show generic choices and colours. This misleads anyone reading or maintaining these adapters. The names should describe what the views actually show, and behaviour must not change.

Both adapters inflate `cell_detailschosee` and look up `R.id.Country_txt`. They set that TextView to `choiceItems.get(position)`. Its local name is `countryText`, which is probably left over from a country picker. The colour adapter also takes `R.id.cliCountryImg` into a variable called `photo`. Glide then loads a colour swatch into it, built from `position + 1`. The names suggest country and photo data that these lists don't hold.

I'll rename the locals to `choiceText` and `colorImage` and leave the layout IDs alone. Renaming `Country_txt` and `cliCountryImg` would mean editing the shared layout, and other adapters may still use those IDs, so that needs a separate look. The change is purely local and touches no logic or strings. The existing comment about the 1-based colour images still holds. A test would only need to confirm that each row still shows the right text and the matching `c{position+1}.png` image.